In the download service, local variables holding a freshly created Downloader are named mDownloader. The service also has a field called mDownloader. In the add-download path both appear a few lines apart, one reached through DownloadService.this and the other bare, which makes the code hard to read and easy to get wrong. I want these locals renamed so they no longer look like the field or shadow it. Behaviour should not change; this is a readability cleanup to head off future mistakes.

Right now initDownloader builds a local Downloader named mDownloader, sets the callback on it, copies its getDownloaderInfors().fileSize into mediaInfo.fileSize, and puts it into downloaders under the URL. The code that adds a new download, probably inside a runnable or anonymous class, does the same with a final local also called mDownloader. A little further down it checks DownloadService.this.mDownloader.isDownloading() to decide between startDownload(mediaInfo) and calling waitForDownload() on the local. So the class has a field mDownloader, and in that scope the local of the same name shadows it. The DownloadService.this qualifier is the only thing telling the reader which object each line uses. The m prefix elsewhere means "member", so using it on a local is misleading.

My fix is to rename both locals to downloader and update every use in their scope: the setDownloaderCallback call, the fileSize read, the downloaders.put, and the waitForDownload call in the else branch. The field keeps its name and the DownloadService.this.mDownloader check stays exactly as it is, so the same objects are used as before. I could rename the field instead, but its other uses across the file would need a look, and that is a wider change than this cleanup calls for.

The one thing to watch is that no use of the local is left under the old name. In the add path a bare mDownloader would then compile against the field and quietly change behaviour. No new test is needed for a rename. Any existing check should still show that a second added download goes into the waiting state while another one is running.